In LocationsFragment, the code that loads a saved address names its local region and city arrays `regionName` and `citiesName`. Those names suggest single names, but each holds the whole JSON array from the response. The same misleading names appear in both the HOME branch and the office branch. I want the locals renamed so that a reader sees they are arrays, which matters because they replace the home and office region and city lists that item selection is indexed against. Behaviour should stay exactly as it is.

When an address entry is parsed, both branches read `UserObj.getJSONArray("regions")` and `UserObj.getJSONArray("cities")` into locals named `regionName` and `citiesName`. The HOME branch assigns them to `regionsArrayHome` and `citiesArrayHome`. Any other type goes to `regionsArrayOffice` and `citiesArrayOffice`. The comment just above already says these arrays replace the fetched lists so that positions in onItemSelected stay indexed against what is shown. The names work against that point. Right next to them are genuine strings such as `oldRegionHome`, read from "regions_name", so someone could easily mistake the local for one region's name.

I'm renaming the locals to `regionsArray` and `citiesArray` in both branches. They sit in separate if/else blocks, so reusing the same names causes no clash. The other choice was to assign the `getJSONArray` results straight into the fields and drop the locals. That would also be clear, but it would change the shape of the code more than a naming fix needs. Using matching names in both branches also keeps the home and office paths easy to compare.

Nothing else changes. The JSON keys, the order of assignments and the "last non-home entry wins" behaviour stay the same, and the locals are used only inside their own blocks. The check here is mainly that it compiles and that both branches still assign the right fields. A test that loads a saved home address and a saved office address should pin this down. It should confirm that the regions and cities shown come from the response, and that choosing an item resolves against those same arrays.